Turning a backend signal error into a MasError, and deciding whether a response failed, goes through several differently named helpers. There are MasErrorChecker.fromSignalError, fromSignal and toMasError, plus MasErrors.isFailure and MasErrorChecker.isFailure. Callers can't tell which one is the right one. We want one clear way to build a MasError from a signal error and one clear way to test a response for failure.

In the login code, both error paths call MasErrorChecker.fromSignalError to turn the signal error into a MasError before passing it to errorNotifier.showError. One is the failed-login branch with a non-null error, and the other is the check on res.error. When the error is null, the first path builds a MasError with MasErrorCode.technicalError, and that fallback stays. Other callers use MasErrorChecker.fromSignal or toMasError for the same conversion. The cause is naming drift: the same job is spread over look-alike helpers on a checker object that isn't really a factory.

I'm putting construction on the type itself as MasError.fromSignal, and leaving MasErrorChecker to answer questions. Those are hasError, hasErrorIgnoring, getMessageText and defaultError. In this file the call sites switch to MasError.fromSignal, and the MasErrorChecker import goes because nothing else here uses it. NpsManager, LoanExtraPaymentManager and BuntAdapter need the same update, and BuntAdapter's isFailure checks become hasError. Tests should pin down that hasError is true for each of these: a transport SignalError, an exception body, a non-zero result code, and a non-success status such as "500". It should be false for "200", 204 or a null result code. Tests should also cover that an ignored code doesn't count as a failure but other failures still do, and that getMessageText returns the first message's text.